The helper in ZV2ImageTextSnippetType79 that draws the snippet's rounded, stroked background works, but its local corner names do not match the values they hold. One named rightTop holds the top-left radius, one named topLeft holds the bottom-right radius, and so on. Anyone reading or changing it will likely think the corners are crossed and "fix" it into a real bug. Please make the names say which corner each value is for and which axis it fills. The rendered corners must look exactly as they do now.

The method reads four radii from snippetData?.snippetCornerRadiusData: topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. It converts each with ViewUtils2.dpToPxFloat and falls back to defaultRadius when a value is missing. It builds eight floats, two per corner, and hands them to ViewUtils2.setRoundedBackground along with fillColor, strokeColor and strokeWidth. In array order the values are top-left twice, top-right twice, bottom-right twice and bottom-left twice. That is probably the x/y-pair, clockwise layout the helper expects. I should confirm that in setRoundedBackground rather than assume it.

The problem is only the names. leftTop and rightTop both hold the top-left radius. leftBottom and rightBottom both hold top-right. topLeft and topRight both hold bottom-right. bottomLeft and bottomRight both hold bottom-left. The names suggest one corner per variable, laid out in a grid, which has nothing to do with what they contain. A reader could easily "correct" the mapping and break rendering.

I will rename each pair after its corner plus an X or Y suffix: topLeftX/topLeftY, topRightX/topRightY, bottomRightX/bottomRightY and bottomLeftX/bottomLeftY. I will list them in the array in that order. The array then reads in the same order the helper consumes it, and each element's source is clear from its name. Other options would be to collapse to four values and repeat each one in the array, or to add a small builder. I'll skip both for now. Keeping eight explicit values leaves room for elliptical corners later, and it keeps the change a pure rename with no change in behaviour. The null handling stays the same: any missing corner still falls back to defaultRadius on its own.

Nothing outside this method needs to change, because the locals are private to it and the arguments to setRoundedBackground keep their order and values. A test should pin down the eight-float array for a snippetData with four distinct radii, so any later swap shows up at once. It should also cover the cases where snippetData or snippetCornerRadiusData is null, or only some corners are set. Those cases should yield defaultRadius exactly in the missing positions.